ThrowableSuppressor's createDelegate still builds and returns its own in-house delegate types from util.delegate, while related code elsewhere now relies on the Kotlin and Okio library classes. It should hand back the standard Kotlin Random fallback instead, so this class matches those library dependencies.

Right now createDelegate constructs a DefaultSuppressorDelegate and casts it to SuppressorDelegate, both imported from util.delegate. Nearby code is being moved off in-house copies onto the real libraries: kotlin.sequences.Sequence in app.text, and okio.Buffer and kotlin.text.Charsets in the buffer utilities. This method should follow that move. The library equivalent of what it builds is a FallbackThreadLocalRandom returned as kotlin.random.Random, so I change the return type and the constructed object to those, and swap the two imports to match. Keeping the util.delegate types behind an adapter would leave two parallel hierarchies, which is the opposite of what the rest of this work is doing.

The return type changes, so every caller of createDelegate needs a look and probably has to be updated to expect Random. The reflective addSuppressed logic and the rethrow helper stay as they are. A test should check that createDelegate returns a non-null kotlin.random.Random that is an instance of FallbackThreadLocalRandom.